DemoFragment calls several methods whose names are unclear and do not appear to match the AndroidX Fragment API. As a result the price may not reach the purchase button, and the home action may not close the screen. It should build and behave using the standard Fragment calls.

The fragment uses unclear names throughout. The factory hands its Bundle to `F1`, `dismissSelf` gets a manager from `G()` and calls `S0()` on it, `onCreateView` reads its arguments through `v()`, and the menu handler is an `@Override` of `K0` that forwards to `super.K0`. If `Fragment` has no such members, the file fails to compile. Even if it did compile, the menu override would probably never be called by the framework. The standard equivalents are `setArguments`, `getParentFragmentManager`, `popBackStack`, `getArguments` and `onOptionsItemSelected`. I'm choosing `getParentFragmentManager` over the deprecated `getFragmentManager`. HelpFragment has the same pattern and needs the same cleanup.

Behaviour should stay the same. The "price" key still goes into the arguments, and the button still falls back to the plain purchase label when there are no arguments or no price entry. The home item still dismisses the fragment and then passes the item to the superclass. I'll keep the null check on the manager, though it is probably redundant. A test should check two things. First, the price passed to the factory comes back through `getArguments`. Second, selecting `android.R.id.home` pops the back stack and returns the superclass result.